The implementation-helper interfaces for the MDF model still declare, for every single-valued reference and owner setter, a second overload that takes an `AbstractMDFObjectProxy` next to the typed one. In `MEndToEndProtectionISignalIPduImplHelper` this affects ISignalGroup, ISignalIPdu, VariationPoint and the EndToEndProtection owner. These proxy-taking setters are an untyped way into the model that bypasses the typed setters. They also keep an import of `aquintos.mdf.AbstractMDFObjectProxy` alive in each helper. The helpers should offer only the typed setters, consistently across all helper interfaces, and should no longer depend on that proxy class.

Right now each helper interface pairs every suffixed setter with a proxy overload. In this one there are `setISignalGroup1114136039(AbstractMDFObjectProxy)`, `setISignalIPdu1819567464(AbstractMDFObjectProxy)`, `setVariationPoint206276372(AbstractMDFObjectProxy)` and `setEndToEndProtectionEndToEndProtectionISignalIPduOwner833037296(AbstractMDFObjectProxy)`. Each of these sits beside a typed overload that takes `MIISignalGroupARRef`, `MIISignalIPduARRef`, `MIVariationPoint` or `MIEndToEndProtection`. That import is the only reason the file references `aquintos.mdf`. The typed setter and the internalRefBy/internalUnrefBy hooks already express the reference contract, so the proxy variant is redundant surface that accepts anything proxy-shaped.

I'll drop the proxy overloads and the import and keep every typed setter, getter and ref/unref hook as it is. `CloneEnvironment` is still imported, so it stays. I could keep the proxy overloads and mark them deprecated, but they only live on internal helper interfaces. I'd rather remove them outright and make the same edit across the other helpers, such as MTpAddress, MJ1939ClusterConditional, MPhysicalChannel, MCommConnectorPort, MFlexrayTpConnectionControl and MFlexrayTpNode. Some of those declare the wildcard form `AbstractMDFObjectProxy<?>`, which goes the same way. In MCommConnectorPortImplHelper the proxy was the only import in its block, so that import block disappears entirely.

What else has to change needs checking. The implementation classes probably implement these proxy setters, so each one has to either drop the method or lose its `@Override`. Any caller that passes a proxy probably has to resolve it to the typed object first and then call the typed setter. Overload resolution is an edge case: a call with a `null` literal used to be ambiguous between the two overloads and now binds to the typed one, so call sites that cast null to pick the proxy version need attention. A compile of the whole model is the main check. A test should confirm that setting and clearing each reference through the typed setter still triggers the internalRefBy/internalUnrefBy bookkeeping as before.